The cached device memory value used by the GL filters sits on a holder class named `DeviceInfo2`. That name says nothing about what the class holds. Rename the holder so its name says it caches device memory, and keep every filter reading and writing the same shared cache as before.

Today `HslFilter.deviceMemoryGB()` reads `DeviceInfo2.memoryGb`. If the value is 0 or less, it measures total memory, truncates the gigabyte figure to an int and stores it back. A failed read leaves it at 0, so the next call tries again. `GpuTierParamsFilter` uses the same static field with its own rounding, but only while `RoleConfig` is not enabled. The only problem is the holder's name. `DeviceInfo2` is unclear and says nothing about memory, so I am renaming the class to `DeviceMemory` and keeping the `memoryGb` field.

I am not merging the two measurement routines or changing the truncate-versus-ceil difference. That would change behaviour, and this is meant to be a pure rename. Every reference has to move: both filters' imports and their reads and writes, plus the class itself and any other users, which I still need to search for. Because both filters share one cache, they must point at the same class. A test should check that a 0 cache triggers a fresh measurement and that a positive cached value is returned as it is.